A `DatedDeposit` compares equal to another by class and calendar day, but it breaks in hashed collections. Two equal deposits can land in different buckets of a `HashSet` or `HashMap`. Equality also fails when a deposit has no date. Equal deposits should hash alike, and missing dates should compare sensibly instead of failing.

Right now `equals` checks the exact class and then calls `areDatesEqualByDay` on the two dates, ignoring the deposit list. The class has no `hashCode` of its own, so it inherits identity hashing. Two headers that `equals` calls equal will almost always hash differently, which breaks the contract. `areDatesEqualByDay` also goes straight into building a calendar for each date. A null date probably fails there rather than giving an answer. I'll return early when either date is null: two nulls count as equal, and a single null does not.

For the hash I could derive a day value from the date. But the day comparison goes through per-date calendars, and the method's comment warns that a zero key makes a modulo throw `ArithmeticException`. A hash built the same way would carry that risk and could drift from `equals`. Returning the class's hash is always consistent, because equal objects share the exact class. It costs bucket spread, which I accept. Tests should check that same-day deposits are equal and share a hash code. They should also check that null versus null is equal, and that null versus a date is unequal without throwing.